The document conversion test in PdfOfficeConverterTest checks only the text and the page count of the PDF. If the converter falls back to one font, or drops the bold weight of the heading, the test still passes. The test should confirm that the expected fonts are actually used on the page.

The test converts a small document with a "Quarterly Report" heading and a "Costs stayed flat." body. It checks that both strings appear in the extracted text and that TestDocuments.pdfPages reports one page. Text extraction cannot tell which font drew a glyph, so a regression in font mapping goes unnoticed. That includes a heading that loses its bold face or a body rendered in the wrong family.

I will load the bytes with PDDocument and walk the font names in the first page's resources. I collect each PDFont's getName into a set, then assert the set contains "Calibri-B", "Calibri" and "Times-Roman", printing the set when it fails. A set rather than a count keeps the check independent of resource ordering and of extra fonts. I keep the code inline with fully qualified names, because other tests probably do not need it, unlike the new pdfImages and pdfOperators helpers in TestDocuments. The exact font names depend on how the converter names embedded and standard fonts, so I will check them against real output.